The binding class for the booking overlay, and its siblings for session picking, film rows and film ratings, refer to binding helpers in a placeholder package named unnamed. That package holds BindingUtil, the IncludedLayouts and ViewDataBinding types and a text-setting helper. These are not the Android data binding library the rest of the app is built against. Inflating or binding the overlay should go through the standard data binding runtime, and its text rows should be set through the standard text view adapter. That way the class compiles and behaves like any other generated binding, and the layout renders its seven rows correctly.

Right now BookingOverlayViewBinding imports BindingUtil, IncludedLayouts and ViewDataBinding from the unnamed package. In executeBindings it calls unnamed.TextBindings.setText for the seven bound text views whenever bits 0x3 are dirty. Its static inflate and bind overloads that take no component get their default component from BindingUtil.getDefaultComponent, and the root-attaching inflate goes through BindingUtil.inflate. None of these names belong to the Android data binding library. That is why this file sits apart from how the framework expects a generated binding to look and link.

The cause is only the names used, not the logic. The dirty-flag check, the order of setText and setVisibility calls, and the three visibility toggles for rating, quantity and loyalty points all stay as they are. So the fix is to point each reference at the real type. DataBindingUtil stands in for BindingUtil for both getDefaultComponent and inflate. ViewDataBinding and its nested IncludedLayouts come from android.databinding. TextViewBindingAdapter.setText, imported from android.databinding.adapters, replaces the unnamed.TextBindings calls.

I could add a thin local class named BindingUtil that forwards to DataBindingUtil, which would avoid touching the call sites. But that keeps a second layer nobody needs, and the sibling bindings are moving to the framework names directly. Using the library types in every binding keeps them consistent. BindingComponent stays imported from unnamed for now. I am only touching what has a clear framework counterpart here, and where the component interface should come from needs its own look.

Some edge cases need care. TextViewBindingAdapter.setText skips the write when the new text equals the current text, so rebinding with unchanged strings may no longer call setText on the view. Visually that should make no difference, but anything that listened for redundant writes would notice. The inflate overload taking an explicit component still passes it straight to DataBindingUtil.inflate with R.layout.booking_overlay_view. The overload that inflates with a null parent and then calls bind is untouched. The tag check in bind(View, BindingComponent) must still throw for a view that lacks this layout's tag.

The same swap is needed across the other bindings. SessionPickerBinding also swaps BaseBinding for ViewDataBinding, and DrawableBinder.resolveDrawable for Converters.convertColorToDrawable. FilmRowViewBinding and FilmDetailsRatingsBinding move from BaseBinding and TextViewBindings to ViewDataBinding and TextViewBindingAdapter. Any remaining users of the unnamed helpers still need checking, as does whether the package can go once nothing refers to it. The build must actually have the data binding runtime on its classpath.

A test should inflate the overlay through both the two-argument and the component-taking inflate, then bind a BookingOverlayModel. It should check that title, cinema, date and price always show their text, and that the rating, quantity and loyalty-points rows follow their visibility values. A second test should call bind on a view without the overlay's tag and expect the exception.